The magazine list page fragment is out of step with the shared code it calls. Other screens already read the user's home POI, project and chat settings from the user profile data, and the news request parameters and list wrapper now have a different interface. This fragment still uses the old calls. The magazine list should load exactly as it does today: POI-filtered news for the POI category, language-filtered news otherwise, 20 items per page, and a clean reset. It should do so through the current interfaces.

Today `loadPage` takes the POI id from `settings.getPoi().id`. It fills the request through `setPoiId`, `allLanguages`, `setSection`, `setCategory`, `setLanguage`, `setSort` and `setLimit`. The reset path calls `listWrapper.reset()` and then clears the adapter directly. The parameter builder, the settings model and the list wrapper these calls depend on have moved to a new shape. The neighbouring code shows the same direction: user-profile values now live in `getUserProfileData()`, for example `poiId`, `project` and `allowChat`. So I want this fragment on the same source and the same method names, with no change to what it asks for.

For the POI branch I read `settings.getUserProfileData().poiId` both in the emptiness check and when I pass it with `withEntityId`. That keeps the two in agreement. If the id is empty, the request falls through to the news-section branch, as it does now. "All languages" becomes `setLocale("")`, both there and in the debug/legacy-login branch. Otherwise the fragment's own `language` goes to `setLocale`. Section and category go through `withSection` and `withCategory`. I switch to `setSortValue("-order_number")`, and the fields string stays as it is. The page size of 20 has to stay in step with the 20 given to `hasMorePages`, so `setPageSize(20)` keeps the same number. On reset I clear through `listWrapper.clear()` rather than touching the adapter, so the wrapper keeps its own state consistent. It probably clears the adapter itself, and I still need to check that.

A test should pin down three things about the built parameters. First, a POI category with a `poiId` gives the entity id and an empty locale. Second, a news category gives the section, the category and the right locale for each build mode. Third, the sort is "-order_number" and the page size is 20. After a reset, the list should also be empty and paging should start again at page 1.